The product list fragment's presenter only receives the products and user repositories. Product list screens now need click-and-collect data and the shopping cart too, for example to show collection availability or to add items to the cart straight from the list. The presenter's constructor now asks for the click-and-collect and shopping cart repositories as well. Every place the component builds this presenter must pass those two repositories, so the app compiles again and the list screen can use them.

The component builds the fragment package's ProductListPresenter in two places, one in a nested subcomponent that reaches the providers through DaggerAppComponent.this and one that reads them directly. Both call ProductListPresenter_Factory.newInstance with the products and user repositories and then hand the result to injectProductListPresenter, which probably sets the FrikasBisRepository field. The presenter's constructor now also takes a ClickAndCollectRepository and a ShoppingCartRepository. The factory's newInstance therefore takes four arguments, and these two-argument call sites no longer match.

I keep the existing pattern and add provideClickAndCollectRepositoryProvider.get() and provideShoppingCartRepositoryProvider.get() after the user repository, in the same order as the factory's constructor and get(). The order matters. If the click-and-collect and cart types were ever assignable to each other, a swapped pair could still compile, so I match the order exactly. I assume both provider fields already exist on the outer component, since other presenters probably use them, but I should check that they are there and reachable from both the nested and the outer scope. FrikasBisRepository stays field-injected after construction. As the factory notes, nothing called from the constructor may touch that field, and the presenter's new constructor must respect this.

I also update the comments that list the constructor dependencies. If the factory's create method is called anywhere else in the component, that call needs the extra providers too. A test should build the product list fragment through the component and check that the presenter holds the click-and-collect and cart repositories from the graph, and that the FrikasBisRepository is still set.